In the Store action, the field that remembers which progress monitor is currently open is named as though it holds the monitor itself. It actually holds only the title string that busy() opened the monitor with. Beside m_progressMonitor, which is the real monitor object, this is easy to misread when maintaining error() and the info() paths. The field should be named so that it is clearly a title, with no change in behaviour.

Right now busy() stores actionString in myCurrentlyOpenProgressMonitor while busy is true, and null otherwise. error(), info(String) and info(ObsProject) then pass that value to gui.showProgressMonitor(false, ...) to close the monitor by the same title before a modal dialog appears. The field sits directly beside m_progressMonitor, which is an IndeterminateProgressMonitor. A reader can easily assume the two hold related kinds of object, or that the string field refers to a monitor instance. The surrounding comments already talk about closing "by the title it was opened with", so the name is the only part that misleads.

I'll rename the field to myCurrentlyOpenProgressMonitorTitle. That means changing the declaration, the assignment in busy(), and the three calls in error() and the two info overloads. Another option is to close through m_progressMonitor directly and drop the string. That would change how the GUI is asked to close the monitor, though, and goes beyond a clarity fix. The rename keeps behaviour the same. The field is private, so nothing outside this class should refer to it, and the compiler will flag any use I miss. The null case still holds: when busy() was last called with false, the close calls pass null as before.

No new test is really needed for a pure rename. If coverage exists, it should still confirm that a busy(true, ...) followed by error() or info() closes the monitor with the same title it was opened with.